The coroutine wrapper that launches a suspend block in the HTTP client package is hard to read and maintain. Its base class, interfaces, imports and overridden methods carry unclear short names, so it is not obvious which coroutine contract it implements or which method does what. I want it expressed directly against the standard Kotlin coroutine, function and result types, with their usual method names. Its behaviour must not change: it runs the block once, reports failures to the stack trace, and returns Unit. This should match the related view-model and flow classes being cleaned up in the same way.

Today LaunchBlockContinuation extends a class named o0o000O0_2 and implements o0o0Oo0O_2. It holds a block typed as o0OO0oO0_2 and overrides methods called o00o0O0, o0o0Oo0O and o0oo0oOo. From what the code does, these are a suspend lambda base, a two-argument function, a one-argument function, and the invokeSuspend, invoke and create hooks. The constructor passes arity 2 to the base. o00o0O0 reads a suspension marker from O00O0OOO.O00O0OOO() and returns o0O0o00o_2.OooOOO, which is plainly the Unit singleton. Its helper call oOo000oO(object) rethrows a failed result. The logic is sound; the names hide what it means.

I will map each name to the type it stands for: SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. The overrides become invokeSuspend, invoke and create, so they line up with the contract that the base class dispatches through. I considered adding a thin local alias layer, or just putting comments on the cryptic names. That would keep two vocabularies alive, though, and the related EventViewModel and FeedCollectLambda are moving to the same kotlin and kotlinx names. Using the library types directly is more consistent.

The state machine has to stay the same. With label 0 it checks the incoming result, sets label to 1 and calls the block with this as the continuation. It returns the suspension marker if the block suspends, and Unit otherwise. With label 1 it checks the resumed result inside a try, prints any throwable and returns Unit. Any other label throws IllegalStateException with a message from StringDecoder.decode, and I leave that byte table and the key 44 as they are. A throwable from the block on the first pass is also caught and printed, and Unit is returned. create still builds a fresh instance around the same block. invokeWithScope still casts that instance and starts it with Unit.

The renamed overrides only work if the base class and interfaces really declare invokeSuspend, create and invoke with these erased signatures. I need to confirm this for every class touched in the same sweep, not just this one. Any caller that builds LaunchBlockContinuation, or calls its old method names, probably needs updating too. EventViewModel.launchSafely now takes CoroutineContext, Function1 and Function2, which suggests that is where this wrapper gets created. Other remaining references to the old short names across the project still need a look.

A test should run invokeWithScope with a block that returns right away and check that Unit comes back. It should use a block that returns the suspension marker and check that the marker is passed through with label set to 1. Resuming with a failed result should print and return Unit rather than throw. A block that throws should print and return Unit. Forcing an unexpected label should raise IllegalStateException.